The ad item model nested in AdEntityNewWrapper has no fields, so ad data from the server — its id, image URL, link target and type — is dropped during parsing. Screens that show these ads need those values to render the image and handle taps.

Right now AdEntity is an empty Serializable class nested inside AdEntityNewWrapper. Whatever JSON the ad endpoint returns, each parsed item comes out with nothing in it, so callers have no image to load, no link to open and no type to branch on. The likely cause is that the bean's body was never filled in. Several sibling ad and service beans have the same gap, such as TeseAds, CommonAdvertisingBean, GoodBean and ServiceBean, and they are being filled in as part of the same effort.

I give AdEntity the plain fields id, imgUrl, link and type, each with a getter and setter, in the same style as the other beans. I keep the names and types identical to those in TeseAds and CommonAdvertisingBean so that a single ad payload maps the same way everywhere. I use int for id and type, which means a missing key parses as 0, and imgUrl and link can be null. Callers should probably guard against those null values. A test should parse a sample ad JSON into AdEntity and check all four values, and also check that the object still serializes.